Levels have no flow yet. A level never plays its opening script. The boss in city 7 never wakes, so it cannot be fought. On the road cities the jeep can be driven anywhere, and the camera ignores the road's path. Nothing ends a level, and running out of health does nothing. A level should open with its script on a fresh start but not on a retry. The boss should wake when the player comes near. The road ride should follow and bound its path and finish at its end. Winning should open the results once, and death should open the death menu.

Right now `start()` is empty. `reset()` sets `mode`, `scriptIndex = -1`, the hook and target flags and `camTarget`, and nothing else. `refresh()` puts the player on the road city's jeep and copies position and energy, but it does not change the movement mode. The player's `update()` clears the velocities and returns unless this is the player with `disableMovement == 0`, and then it handles fire and walking. So there is no hook for the opening script, for waking the boss, for the road's path or for ending the level.

The opening script should run once per level start, not per retry. I want a static pending flag that `start()` sets. The player's first tick consumes it and calls `MainCanvas.startScript(0)` with `scriptIndex = 0`. `reset()` must leave that flag alone, since a retry probably resets without starting again. That early return on `disableMovement` is a problem, though. A script that locks the hero would also stop the script start, the boss check and the road logic. So I'll split out the walking into `walk()`. Only `walk()` is gated by `disableMovement`, and the rest of the player tick always runs. The boss wakes when `Enemy.boss` exists, is inactive, still has health, and the player is within 96 pixels, tested with `isWithinDistance` on the 8.8 positions.

For the road, `refresh()` sets `moveMode = 2` when it mounts the jeep, and the camera code keys its path-following off that mode. A new `ride()` step reads the active mode's scroll path. It mirrors the player's health onto the mount, so the HUD shows the player, not the jeep's own energy. It clamps the y position so the player can't go below the path's first point, because the camera only follows the path from there. Reaching the path's last y value ends the level. Comparisons are in pixels against the path values, so the clamp shifts the path value up by 8, and the end check shifts the position down by 8.

Ending the level can be triggered twice: by the road's end, by the boss's death (the enemy's die calls back here), and possibly by an exit actor. So `endLevel()` guards on a per-level flag and on being in play (state 3) before opening the results menu. `reset()` clears that flag. It also restores the hero camera with `setCameraMode(0)`, because a script cut off half-way leaves its own camera mode behind. Death gets its own `die()` that opens the death menu (state 4). Elsewhere the kill counting, the boss bar drawing and the script actors' rendering change alongside, and `levelEnded` needs declaring with the other world state.

The tests should pin these down. In city 7 the boss starts asleep and is awake a few ticks after the player stands 40 pixels below it. Its red bar then appears on screen, repeated fire kills it, and the state becomes 5. In city 2 the player is mounted with the jeep sharing the player's position. Holding down keeps the player at or above the path's start, and holding up drives at least 60 pixels. The camera's x sits on the path and its y stays a fixed offset above the player. Hurting the first enemy leaves the player's health shown on the jeep. Moving past the path's top opens the results.